In the web chrome file chooser, a camera-result handler builds a one-element Uri array that is never used. The permission callback's parameter is also named `strings`, which does not say what it holds. This is dead code and poor naming. Tidy both without changing behaviour, in line with similar cleanups elsewhere in the app.

In the camera-result path, WebChromeFileChooser logs a debug line and then builds `imageUri`, a one-element array holding `cameraImageUri`. After that it gets the ContentResolver and calls `notifyChange(cameraImageUri, null)` on the field directly, so as far as I can tell the array is never read. I will delete those two lines and leave the notifyChange call and the rest of the try block as they are. Before deleting, I should confirm that no later use of `imageUri` exists further down that method.

The second parameter of `onRequestPermissionsResult` is named `strings`. It is the array of requested permissions, so I will rename it to `permissions` to match what the Android callback means. The body only checks `result.length` and `result[0]`, so the rename touches nothing else. Neither edit changes behaviour, so a new test adds little. It is enough to check that the camera result still notifies the resolver and that a granted permission is still detected.